The audio download service misbehaves in two ways. First, a request to re-download a URI that is already cached, with overwrite asked for, never fetches again: the caller's overwrite choice is dropped, so the old file stays and the server is not contacted. Second, the download notification appears even when nothing is downloaded, for example when the file is already in the cache or there is no connection, and it is left behind. Overwrite requests should fetch and replace the cached file, and the notification should appear only while a download actually runs.

Right now startDownload returns early only when the URI is already pending. After that check it always calls startDownloadForeground with an empty-text notification, before it looks at the cache, the URI or connectivity. So the ALREADY_IN_CACHE path and the offline path both leave a notification posted under R.id.audio_download_notification, and no download follows it. Further down, the intent it builds hard-codes OVERWRITE to false, so the overwrite parameter is ignored. The caller can ask for a refresh and the worker is still told not to replace the file.

The fix is to pass overwrite into the intent extra and to move the startDownloadForeground call to just before startService, where a download really begins. I could instead cancel the notification on each early-return branch. That spreads cleanup across several exits and would still flash a notification for nothing, so showing it only at the point of launch is simpler. The javadoc says the notification is shown before the checks, so it needs updating. The cached-but-missing-file case falls through to a fresh download, so it still gets the notification. I haven't yet checked whether the download worker honours OVERWRITE for an existing cached entry. The test will show that.

In the existing download test I'll assert there is no notification after the ALREADY_IN_CACHE result. Then I'll change the bytes the fake server serves and send a DOWNLOAD action with OVERWRITE set. I'll wait for DOWNLOADED, check the file on disk now holds the new bytes, check that "/a.mp3" was requested twice, and check that no notification is left afterwards. BODY is static and now mutated, so setUp must reset it to zeros. The offline check also needs the notification assertion, and the request list it expects grows to two entries.